The customer details screen sets up its immersive status bar through a chain of single-letter calls on an unclearly named helper, so nobody can tell what it configures. It should use the immersion bar library's readable public API instead, with the same visual result, matching the other screens.

Right now onCreate in CustomerDetailsActivity calls e8.g_2.r(activity) and chains p(), n(true, 0.2f), i(R.color.transparent) and f(). Only the Chinese comments explain the intent: an immersive content area, dark status bar font, a transparent bar colour, then apply. As far as I can tell, each letter corresponds one-to-one to an ImmersionBar method. So I swap in ImmersionBar.with(activity), transparentStatusBar(), statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.transparent) and init(), and add the import. The argument values stay exactly as they are, so behaviour should not change.

I'm not adding a shared helper. The same chain appears in many activities in three styles: fluent, apply/run and a local variable. Most pass transparent, but MyInviteListActivity passes white. A straight rename in each file is less risky than merging them. The existing comment calls this the status bar colour, yet the call sets the navigation bar, which is worth a look. A manual or UI check should confirm a transparent status bar, dark icons and an unchanged navigation bar colour.